The app-update await helpers accept an opaque `G_2` type and register their observer through an unclear `f` call. They should take a real `LiveData` and observe it in the normal way. This keeps them compatible with the rest of the update module, which is moving to `LiveData`.

Right now `awaitUpdateState` takes a parameter of type `G_2`. It builds a `JsonResultObserver<Any>` around the continuation, the liveData and the code 2, then registers that observer with `liveData.f(observer)`. It also attaches a cancellation action that takes the same observer. Both `G_2` and `f` are unclear names. The module implementation now imports `LiveData`, and the new update request handler exposes `lifecycle` as `LiveData<*>`. So whatever callers pass in is a plain `LiveData`, and this helper has to accept it.

I'll change the parameter to `LiveData<*>`, since the helper only registers an observer and never reads a typed value. I'll register with `observeForever`. I'll drop the explicit `<Any>` on `JsonResultObserver` and let it be inferred, and that still needs a look to confirm it compiles against `LiveData<*>`.

`observeForever` is not lifecycle-bound, so the observer is probably removed only by `CancellationAction` or by the observer itself on resume. That ordering has to stay: the observer is created before the cancellation action that uses it.

`awaitUpdateListener` gets the identical change with code 1. A test should post a value to a `LiveData` and check that the coroutine resumes. It should also cancel the coroutine and check that the observer no longer receives updates.